The shared helper class in kotlinx.coroutines.internal is named i_2. That name says nothing about the class, so every provider, fragment and presenter that calls it is hard to read. It should get a descriptive name, and every reference across the codebase should be updated so the build keeps compiling.

HolidayCalendarProvider imports kotlinx.coroutines.internal.i_2. It gets a BankHolidayCalendar from component.getPushNotificationService(), passes it to i_2.k, and then returns that same object. The name i_2 is unclear, and the class is used widely: the other providers call k or l, several fragments call D with an activity and an alert, a presenter uses o and y, some fragments set the static field z, and a few signatures take i_2 as a type. I am renaming the class to AppHelpers and keeping the member names k, l, D, o, y and z exactly as they are. Renaming those members as well would widen the change and raise the risk of changing behaviour.

In this file, only the import and the single call site need to change. The comment that pairs BankHolidayCalendar with getPushNotificationService() stays. Every other user has to be updated too, including fully qualified references, Kotlin code, and the unused constructor parameter in ErrorHolder. A full compile is the real check. A useful test would confirm that get() still returns the instance the component supplies.